Opening checklist data from a branch row should show that day's data for the branch and category. The tap has to carry the date, category and branch along. On that screen, the route's date should be selected first, and picking another date should replace it and reload the tasks.

Tapping a branch row goes through ItemNavigator. The checklist detail route should pass the date, category and branchIds as query arguments so the detail screen knows which day and category to show. On that screen the view model should start from the date in the route, passed to loadLantaLio, and expose it through selectedDateFlow. Picking a date in the picker goes through onDateSelected, which should update the selection and fetch time slots for the new day. If the route's date is not carried through, or a picked date does not replace it, the screen shows the wrong day's tasks.

I'm pinning this down in ChecklistDataListTest. The test loads "2025-06-15" and asserts that selectedDateFlow holds it. It then calls onDateSelected for June 16 with category "Opening", layer 1 and branch 1, and asserts the flow now reads "2025-06-16". Finally it waits until timeSlotsFlow has two entries, which shows the tasks were reloaded. That count probably depends on what the StubBackend returns, so the fixtures still need a look. The companion navigation test covers the other side: the breadcrumb, category, branchIds and date arguments on the back stack entry after a tap.